When the server refuses a class choice on a guide's sale page, the content is left without its SPU detail. Turning the screen then crashes the page. It should stay up and show the centre's sale price instead.

In ContentSPUFragment, the observer on viewModel.getContentLiveData(true) reads mergedContent.getContentSPUDetail() and immediately calls isHasUserChosenContent() on it. A refused choose request probably leaves the merged content with a null SPU detail. After a recreate, the observer fires with that value and the dereference throws. The fix is to check spuDetail for null first. When it is null, the code falls back to result.getSaleCenter(), the same fallback used when no content is chosen. I'm keeping the fallback inside the existing ternary instead of returning early from the observer, so the views still redraw and the show event still logs. updateSaleViews and SaleCenterTracker.logGuideShow still receive spuDetail, which may now be null. I still need to check that both handle null.

The test should open the guide centre and make the content_spu choose route return an error. It then picks "周末班", waits until getContentSPUDetail() is null, recreates the activity, and asserts that "¥899-1299" is visible.